In the share settings device list, once rows are scrolled or the list is refreshed, recycled rows keep showing the wrong device names. Each row should always show the name of the device it stands for, so that users pick the correct devices to share with.

In the expandable list adapter's child view method, txvDevice only gets its text inside the branch that inflates a new convertView and builds the ItemHolder. When Android hands back a recycled view, the else branch fetches the holder from the tag and never sets the text. The row keeps whatever name it showed before while standing at a new groupPosition/childPosition. The checkbox already gets this right: the comment says recycled rows carry old state, and cbCheck is set from childCheckBox on every bind.

I'll use the same pattern for the name. I'll move the setText call out of the inflate branch so it runs after the if/else, reading child.get(groupPosition).get(childPosition) on every call. Adding a second setText in the else branch would also work, but one bind point after the holder is resolved keeps both paths alike. A test should scroll a list long enough to force recycling, or expand and collapse groups, and check that every visible name matches its data position and its check state.